In ChatListActivity, createChatSessionServer builds its chat session request in a local variable called appoCreateServer. The name looks like it came from the appointment-creation code and suggests an appointment is being created, when the method is actually starting a chat session with a doctor. Anyone reading or maintaining this path can easily think it creates appointments or shares appointment logic. The variable should be renamed so it clearly describes the chat session request it holds. Behaviour must not change: the same fields, the same values, and the same server call.

Right now createChatSessionServer creates a ChatSessionCreateRequest and fills it in. The doctor id, name and speciality come from the Doctor argument. The three hospital fields are set to empty strings, as the existing comment explains. The patient id, name, phone, gender, DOB and address come from mPatient. The slot date is today with hour, second and millisecond set to zero. The object is then passed to ChatManager.getInstance().creatChatSession together with an IAsyncResponse callback. The only problem is the name of that local, appoCreateServer. Its type and everything done with it are about chat sessions, so the name points a reader toward appointment logic that isn't there.

I'm renaming it to chatSessionRequest. That matches the type name and the method's purpose without being long. The rename only affects that one local, and it stays inside this method. I'm leaving other odd names alone: the misspelled creatChatSession belongs to ChatManager and probably has other callers, and the IAsyncResponse shape has nothing to do with this issue. Changing those would grow a readability tweak into an API change.

The risk is small but specific: missing a reference. Every setter call, the setSlotDate call and the argument to creatChatSession need the new name, and the compiler will catch any leftover. I also want to check that nothing else in the method, such as the callback body, refers to the old name. No other files need to change. A test doesn't gain much from a pure rename. If one exists or is added, it should confirm that the request sent to creatChatSession still has empty hospital fields, the doctor and patient values, and a slot date at the start of the day.